Calling dispatchEvent with a component, a component name, an event name and an argument array does not work. The argument checks reject valid calls or let through calls that then fail with WrongType. A valid call should run the handler and return whether one existed. A wrong first argument should be reported as a bad argument 1.

Selector 13 in the match4 dispatch checks arg1 against more, arg2 against Component, arg3 against String and arg4 against String. apply4 casts arg1 to Component and arg2 to String, so the checks are shifted and do not match the casts. A real call such as (form.Button1, "Button1", "Click", Object[]) fails at the first check. A call that passes the checks can still blow up inside apply4 with WrongType. The comment on the case already flags this.

I'm making each instanceof match what apply4 casts it to: Component, String, String, and Object[] for the event arguments. That way the -786431..-786428 codes point at the argument that is actually wrong. I'm also rewording the comment so it says the two must move together. I could loosen apply4 instead, but match4 exists to pre-validate for it, so the checks should follow the casts. A test should call dispatchEvent on Button1 with Click and expect TRUE and the handler's output. LongClick, which has no handler, should return FALSE. Passing a String as the first argument should raise WrongType naming argument 1 of dispatchEvent.